On the My Channel error screen, the guest-user message and the empty-channel message should be shown in normal weight. They can show up bold instead, probably when the view was earlier styled bold for another error state. These two states should always look the same, whatever state the view was showing before.

In the `1` and `2` branches of `MyChannelErrorAdapter`, the code calls `tvErrorState.setTypeface(tvErrorState.typeface, Typeface.NORMAL)`. With a style of NORMAL, TextView's two-argument `setTypeface` does not build a regular variant. It clears fake bold on the paint and then applies the typeface it was given unchanged. Because that typeface is the view's current one, a real bold face that is already set stays bold. Other branches probably set a bold style on the same view, and view holders get reused, so the text can stay bold once the adapter switches into these states.

The fix is to derive a normal-style face with `Typeface.create(tvErrorState.typeface, Typeface.NORMAL)` and pass it to the one-argument `setTypeface`. That keeps the current family and only resets the style, which matches what the code meant to do. Setting a fixed typeface would instead throw away whatever family the layout or theme chose. Both branches need the same edit. Whether other branches call the two-argument form with NORMAL anywhere else still needs a look. A test should bind a bold state first, then state `1` or `2`, and check that `tvErrorState.typeface.isBold` is false.